The hand-written binder stub and proxy for the OpenDeviceIdService interface are hard to read. The transaction handler takes parameters named i, parcel, parcel2 and i2. The interface-descriptor transaction is checked against a bare magic number. The proxy methods use locals like obtain, obtain2, str, z and obj. Anyone auditing how the OAID and the track-limited flag cross the binder boundary has to work out which parcel is the request and which is the reply. I want it renamed to follow the usual Binder vocabulary, with no change in behaviour or wire format.

Today onTransact dispatches on its first int parameter. Code 1 enforces the interface token, calls getOaid, and writes no-exception followed by the string. Code 2 enforces the token, calls isTrackLimited, and writes no-exception followed by an int, 1 or 0. The literal 1598968902 replies with the descriptor string "com.uodis.opendevice.aidl.OpenDeviceIdentifierService". Anything else falls through to super.onTransact. The proxy side obtains two parcels, writes the interface token into the first, transacts, and may defer to sDefaultImpl when transact returns false. Otherwise it reads the exception and the result from the second, and recycles both in finally.

Nothing is wrong with this logic. The trouble is the names. The parameter called parcel is the incoming data, parcel2 is the reply, and i2 is the flags. In the proxies, obtain is the request and obtain2 is the reply. Someone reading readException on obtain2 has to trace back to remember which is which. The plan is to rename onTransact's parameters to code, data, reply and flags, matching Binder.onTransact. The proxy locals become data and reply, and the result locals become oaid and limited. obj becomes defaultImpl.

The magic number should become IBinder.INTERFACE_TRANSACTION. That constant is the Binder interface transaction code, and it is the value the literal stands for, so the comparison is unchanged. I need to confirm that IBinder is imported in this file. It probably is, since the stub deals with IBinder elsewhere, but if not, the import has to go in. I'm not extracting the repeated descriptor string into a constant here. It's tempting, but it would add a new symbol, and I want this change to be purely renaming with one well-known constant.

I'm deliberately leaving the control flow alone, even though it is unusual. onTransact uses nested negated ifs instead of a switch. getOaid checks getDefaultImpl() and then calls through sDefaultImpl. isTrackLimited stores getDefaultImpl() in a variable typed Object and still calls sDefaultImpl. Restructuring any of this risks subtle changes to when the default implementation is used. The order of readException and readString must stay the same, and so must the order of recycling, reply first and then data.

Edge cases are exactly the existing ones. A false transact with no default implementation still reads from the reply. A nonzero int still maps to true. An unknown code still delegates to the superclass. Because only identifiers change, plus a constant with the same value, the behaviour stays byte-for-byte the same on both sides of the binder.

A test should drive the stub through onTransact with code 1 and code 2 and check the reply contents: a no-exception marker followed by the OAID string, or by 1 or 0. It should also check that IBinder.INTERFACE_TRANSACTION returns the descriptor, and that an unrelated code defers to the superclass. On the proxy side, a fake IBinder returning false from transact should exercise the default-implementation path. One returning true should show that a nonzero reply int reads as limited.